When an OKR tagging event is built for an actor whose Jira account cannot be resolved, building the avatar URL fails instead of falling back. The notification should still go out with an empty avatar URL, the same as it does for a user who has no avatar set.

Right now the event asks `JiraService.getUser` for the actor's Jira `User` and then calls `getAvatarUrls()` on the result. That call is guarded only against missing avatar URLs, not against a missing user. If the lookup returns null (probably a deleted or inaccessible account, though the exact cases in `getUser` still need a look), the event throws a NullPointerException before `dataMap` gets an `avatarUrl`. The ADF rendering that follows never runs. The existing comment already promises an empty URL instead of an error, so a null user should follow that rule too.

I'll add a `jiraUser != null` check in front of the existing avatar check, so both cases fall through to "". I'll also update the comment to match. The sibling copy of this event in the other module has the same expression and needs the same fix. A test should stub `getUser` to return null and check that `avatarUrl` is "" and no exception is thrown. It should also confirm that a user who has avatars still gets `getSize32()`.